NetTurtle loses track of which face of the net it is on. After backward, go or popTurtle, the turtle's position changes but the stored face does not. Later drawing or turning then uses a face that no longer matches where the turtle is. Every move that changes the position should leave the face consistent with the new position, including snapping to the center of face 0 when the turtle lands outside every face. A turtle with no net set should not fail when these moves are made.

Right now the face is only recomputed in adjustTurtle, and that method assumes a net is present. It calls __polyhedronNet.inWhichFace on the current position, and if the result is negative it moves the turtle to the center of face 0. backward shifts __turtleX and __turtleY along the reversed heading and stops there. go sets the coordinates, lifting a DIRTY pen along the way, and leaves the face alone. popTurtle restores heading, y and x from the stack but not the face. The comments on backward and go describe the face as left unchanged, so the stale face is a known gap and not an accident.

The simplest consistent fix is for each of these three methods to call adjustTurtle as its last step. An alternative would be to push the face onto the stack and restore it in popTurtle. That fails for backward and go, which have no stored face to restore. Recomputing from the position covers all three the same way. In go I want the call outside the "position changed" check, so it runs even when the target equals the current point and the face is refreshed anyway. Because these moves can now happen before a net is chosen, adjustTurtle must return early when __polyhedronNet is null. Otherwise it would throw. Its doc comment should say that it does nothing without a net.

Tests should cover several cases. backward across an edge into another face should report the new face. go to a point outside every face should land at the center of face 0. pushTurtle, a move, then popTurtle should restore the original face. Calling go or backward with no net set should not throw. Other callers of adjustTurtle probably deserve a look to confirm the null guard changes nothing for them.